The home-ad response handler and several sibling parsers (product list, product array, street-scape brief) still go through an older duplicate JSON/text helper and an older URL-constants holder. The project's common string utility class and its configuration class cover the same ground. Two parallel sets of helpers and base URLs can drift apart, so the same field could be read or resolved differently depending on the screen. The parsers should rely only on the shared helpers and the single configuration source, with each handler producing exactly the same results it does today.

Right now `HomeAdResponseHandler.onText` guards the payload with `JsonUtils.isValid` and parses it into a root object. It then walks four arrays: `headAd`, `topLeftAd`, `topRightAd` and `bottomAd`. For each item it fills a `ProductBean`. The title comes from `id` for head ads and from `goodsId` for the other three. The description comes from `thumb`, prefixed with `BaseUrls.staticImgUrl` when the thumb is valid and does not start with "http://". The category comes from `redirectUrl`. Head ads also get `sales` from `type` through `JsonUtils.getInt`. When all four arrays are done, it calls `onAdsLoaded`.

The problem is not in the parsing logic but in what it leans on. `JsonUtils` and `BaseUrls` sit alongside `StringUtils` and `Config`, which look like they are meant to be the canonical versions. The product-list, product-array and street-scape handlers have the same pattern. The street-scape one also uses `AppUtils2.addTypeParam` with `BaseUrls.baseUrlC`. Some listeners are typed against `SignedRequest` or `HttpTask` rather than `FormRequest`. As long as both copies exist, a base-URL change made in one place and not the other would give images resolved against different hosts depending on which handler ran.

The plan is a like-for-like swap. Every `JsonUtils.isValid`, `getUrl`, `getInt`, `getDouble` and `getBoolean` becomes the `StringUtils` method of the same name. `BaseUrls.staticImgUrl` becomes `Config.staticImgUrl`. `BaseUrls.baseUrlC` becomes `Config.baseUrlC`. `AppUtils2` becomes `AppUtils`. Listener interfaces move to `FormRequest.ResponseListener`. I could instead make `JsonUtils` delegate to `StringUtils` and leave callers alone. That keeps the duplicate class alive and only hides the drift, so I'd rather point the callers straight at the shared helpers and make the old classes removable.

Before doing this I still need to confirm a few things. `StringUtils` has to actually expose `getUrl`, `getInt`, `getDouble` and `getBoolean` with the same null and missing-key behaviour as the `JsonUtils` versions. `isValid` has to treat empty and null strings the same way. `Config.staticImgUrl` has to hold the same value as `BaseUrls.staticImgUrl`. If `getInt` returned something different for a missing `type`, head-ad `sales` would silently change. Likewise `priceUnit` and `price` in the product handlers, and `click` and `isClick` in the street-scape handler.

Beyond this file, the same substitution applies to `ProductArrayResponseHandler`, `ProductListResponseHandler` and `StreetScapeBriefCallback`. It probably also applies to further handlers elsewhere, so I'll search for remaining references to `JsonUtils`, `BaseUrls`, `AppUtils2`, `SignedRequest.ResponseListener` and `HttpTask.ResponseListener`. Switching listener types means the code that constructs these handlers and passes them to a request needs to accept a `FormRequest.ResponseListener`. That part still needs a look. Imports in each touched file must be updated too. The per-slot loops, the key names, the "http://" check and the callback order all stay exactly as they are.

A test should feed `HomeAdResponseHandler` a payload with all four arrays and check several things. One is a relative thumb that comes out prefixed with `Config.staticImgUrl`. Another is an absolute "http://" thumb that is left untouched. It should also check that a head ad's `title` comes from `id` and its `sales` from `type`, while the other slots take `title` from `goodsId`. Finally, `onAdsLoaded` should receive four lists of the expected sizes. Matching cases for the product and street-scape handlers would pin `price`, `priceType`, `praised` and the `shareUrl` built by `AppUtils.addTypeParam` to the values they produce now.